Reading the location code from the phone can crash the app. The current check guesses the cell type from the operator code and casts the cell location to match. When the guess is wrong, or the device reports an unexpected type, the cast throws. Separately, the device UUID is rebuilt from storage on every call, and concurrent callers are not coordinated. The location code should be read without crashing on any device, and the UUID should be worked out once and reused.

The location-code block takes `getNetworkOperator()`, parses everything after the first three characters (the MNC) as an int, and assumes CDMA when it equals 2. It then casts `telephonyManager.getCellLocation()` to `CdmaCellLocation`, and in every other case to `GsmCellLocation`. An MNC of 2 says nothing reliable about the radio technology, so a GSM network with that MNC, or a CDMA one with another, gets a `ClassCastException`. The parse can also fail, which only prints a stack trace and falls through to the GSM cast.

I'll stop guessing and fetch the `CellLocation` once, then branch with `instanceof CdmaCellLocation` and `instanceof GsmCellLocation`. That needs a `CellLocation` import. `getCellLocation()` can return null, and `instanceof` is false for null, so neither branch runs. Any other subtype is also skipped, and `locationCode` keeps whatever value it already had. The inner null checks become redundant, but they do no harm. The outer operator-length guard stays as it is. A test should mock the telephony manager so that the MNC and the cell location type disagree, then check the right id or LAC is returned without an exception, and that a null location is tolerated.

`getUUID()` reads `deviceId.txt` through `LogFileManager` on every call. I'll make it `synchronized` and return `uuidCache` early when it is set. That field must be declared as a static in this class. It also has to be assigned once the id is built, or the cache never fills, and I still need to check that at the end of the method. Synchronizing probably stops two first callers from each building and persisting an id. A test should check that repeated calls return the same string.